The profit/loss model used by the trade account repository has moved to an explicit getter/setter API, and the shared BigDecimal deserializer's factory method has a new name. The repository still uses the old property-style access and the old factory name, so it no longer builds against those classes. It should be brought in line with the current model and deserializer API. Per-account and total profit/loss figures, the Gson parsing of cached entries, and sync-time handling must all stay exactly as they are, because the account overview depends on these numbers.

The repository does several things with `BrokerProfitLossInfo`. In `calculateProfitLoss` it walks each position and adds `latestPrice × quantity` to a running market value. It writes the summed P/L back into the model and sets the model's market value to position value plus `getBalanceAmount()`. It then derives the rate as P/L over (market value − P/L), at scale 5, and reports 0.0 when that base equals `BigDecimal.ZERO`. The total calculation skips entries with no P/L info or an empty position list and sums the market value and P/L of the rest. The cached-JSON path builds a Gson with a BigDecimal adapter, parses each entry, copies `balance` and `netEquity` from the broker account, and recalculates. The bound-account path adds every account to the totals and moves `syncTime` forward to the model's update time when that time is later.

All of this reads and writes the model through Kotlin property syntax: `positions`, `profitLossMoney`, `marketValue`, `profitLossRate`, `balance`, `netEquity` and `updateTime`. `getBalanceAmount()` is already called as a method, which suggests the model's accessors are no longer usable as synthetic properties. The likely reason is that they are declared as explicit methods whose shape Kotlin won't map to property syntax, so the property references stop resolving. The deserializer's factory, `createDecimalDeser()`, has been renamed as well. So this is an API alignment. Nothing in the arithmetic needs to change.

I'll switch every property read to the matching `getX()` call and every assignment to `setX(...)`. For the rate, I'll pass the existing `if` expression directly into `setProfitLossRate(...)`. That keeps the zero guard and the `divide(..., scale = 5).toDouble()` branch intact, and it avoids adding a temporary variable. I could wrap the model in Kotlin extension properties so the call sites stay untouched. I'm not doing that, because it would add a second layer that hides which accessor is being called, and the explicit calls match how `getBalanceAmount()` is already used. On the Gson side I'll only swap in the renamed factory. The adapter registration stays the same, so parsing behaves as before.

Ordering matters in `calculateProfitLoss`. The rate must read the market value and P/L that were just set, so the base calculation has to come after both setters, as it does today. On the cached path, `setBalance` and `setNetEquity` must run before `calculateProfitLoss`. The balance amount used there probably depends on those fields, but that is worth checking in the model. The `syncTime` comparison now calls `getUpdateTime()` twice, which is harmless as long as the getter has no side effects.

One existing detail stays as it is: the zero test uses `==` against `BigDecimal.ZERO`, which in Kotlin is `equals` and therefore scale-sensitive. That is a separate concern from this alignment. I'll also grep the rest of the project for other property-style uses of `BrokerProfitLossInfo` and for `createDecimalDeser`, since those call sites would break the same way. The position-data class is gaining an available-volume accessor in the same round, but this repository doesn't touch it.

Tests should pin down the worked example from the comments. Positions worth 1000, balance 200 and P/L 100 should give a market value of 1200 and a rate of 0.09091. A zero cost base should report a rate of 0.0. The total calculation should ignore entries with empty positions, while the bound-account path should still include them. A JSON entry should parse with BigDecimal fields intact and carry the copied balance and net equity. Finally, `syncTime` should advance only when the update time is later.